Several entity classes trigger compiler and IDE warnings. The attack animation predicate computes a horizontal velocity that nothing reads. The death removal names its reason through the subclass rather than through Entity, where the enum is declared. The warnings should be cleared without changing behaviour.

In attackingPredicate I compute d1 and d0 from the current x and z minus f_19790_ and f_19792_, then take their hypotenuse into velocity. Nothing after that reads velocity. The swing logic only looks at m_21324_ with the partial tick, the swinging flag, and game time. So the three lines are dead. I can delete them outright, which is better than putting the value to some use just to silence the warning. The position getters have no side effects, so deleting them changes nothing.

The death tick calls m_142687_ with SkibidiStrider2Entity.RemovalReason.KILLED. That resolves to Entity's nested enum through inheritance, and that indirect access is what the warning flags. Writing Entity.RemovalReason.KILLED refers to the same constant. I need to check that Entity is imported in this file. The same cleanup is going into the sibling entity classes. No new test is needed; the swing window and the 40-tick removal should behave as before.